The group sound switch in group details sometimes shows the wrong state, and switching it off can corrupt other groups' settings. This happens because group ids that contain one another as text, such as 2 and 12, get mixed up. Each group's setting should apply only to that exact group.

The notify parameter from ConfigHelper.getUserGroupNotifyParam is a comma-separated list of group ids. The add branch probably appends each id followed by a comma, so the list looks like "12,34,". The switch state comes from a plain contains(currentChatToUserId). That is a substring test, so id "2" counts as present when only "12" is stored. Removal has the same flaw. Replacing currentChatToUserId + "," with an empty string turns "12," into "1" when the user clears id "2", which silently damages another group's entry.

I want matching on whole tokens only. I put a comma in front of the stored string and search for ",id,". That way the first entry has a delimiter on both sides, the same as every other entry. For removal I replace ",id," with a single "," and then drop the leading comma I added with substring(1). This keeps the storage format as it is, so I don't need to split and rejoin the list or migrate saved data. The approach relies on every entry, including the last, ending in a comma, so the add path still needs a check that it always writes one. Tests should cover ids 2 and 12 together for both the checked state and removal, removal of the first and last entries, and an empty list.